When a user taps the terms link in the silent sign-in widget, the consent screen opens showing only the user's avatar. It does not say which app they are signing in to, what access that app gets, or where its terms of service and privacy policy are. The consent screen should show the host app's name as configured in the kit, list the scopes the host receives, and offer links to the host's own terms and privacy policy that open through the host's link handling. Without this, users are agreeing to something the screen never describes.

The consent dialog fragment currently finds the VkConsentView, sets the toolbar picture, and passes the "avatarUrl" argument through. It does nothing else. The consent view never receives any data about the host app, so its title, scope list and legal text have nothing to show. The information already exists: the host hands it to AccountManager through the PayCheckoutHandler builder, with the client UI info (logo and app name) and the service terms and privacy URLs. The dialog simply never reads it.

My plan is to read AccountManager.getConfig() in the fragment and build a ConsentData from it. It takes the app name from clientUiInfo, defaulting to an empty string when there is none. The scopes come from a lazy provider that queries the superapp API, and the terms and privacy URLs come through orEmpty() so that an unconfigured host does not crash the dialog. Clicks on the links should go through a LegalInfoOpenerBase with those same two links set, so they reach the host's links bridge instead of some hardcoded page. I'd rather use the kit's own config than add new fragment arguments. The widget opening the dialog has no reason to know host branding, and the config is the single place the host already declared it. The builder also takes a third argument for the service terms. I pass null for it in the test and still need to check how it should be handled.

Edge cases: a host that configured no client UI info or no terms should still get a working dialog with empty fields. Scopes load asynchronously, so the scope area may be empty when the dialog first appears. Other tests that swap the auth bridge, such as the community jobs test, now also initialize AccountManager, so I need to look at how each test sets up and tears down that shared state.

The test needs to pin down several things. First, initialize AccountManager with a distinctive app name and two example URLs, and capture links through a proxied links bridge. Next, sign in a silent user, open the terms from the widget, and find the dialog by its "ConsentScreen" tag. Then wait until the scope row has text, check that the header shows exactly the app name, and click every ClickableSpan in the legal text. The captured links should be the terms URL and then the privacy URL, in that order.